The main settings fragment is hard to read and maintain. Its lifecycle overrides and the Fragment methods it calls use short names such as G1, f1, l1, p1, r0(), k0(), p0(), r2(), D2() and N(). Nobody can tell what they do without checking the log messages or the base class. I want the fragment to use the standard Fragment and AppCompatActivity API names so reviewers can follow the lifecycle and the navigation code. Behaviour must not change. The other fragments that use the same short names should get the same cleanup.

Right now MainSettingsFragment overrides four methods named G1, f1, l1 and p1. The only clue to what they are is the Logger.debug lines inside them: "[onResume]", "onActivityCreated", "onCreate" and "onCreateView". In the same way, the body uses r0() as a context source, k0() as the host activity, p0() to read the argument bundle, r2(b) in the two factory methods to attach arguments, D2(intent) to launch the About and Profile screens, and N() on the activity to get a FragmentManager for the feedback dialog. None of these names explains itself, so every reader has to map them by hand again. That mapping is the problem I want to remove.

The fix is a straight rename to the documented names. G1 becomes onResume, f1 becomes onActivityCreated, l1 becomes onCreate, and p1 becomes onCreateView. The calls become getContext(), getActivity(), getArguments(), setArguments(b), startActivity(...) and getSupportFragmentManager(). I could leave the short names and add comments, or add private wrappers with readable names. Either would keep two vocabularies in the file. The log tags already tell me which name each method should have.

Every override keeps its @Override annotation, and the three that call super keep that call under the new name. The compiler will therefore reject any rename that doesn't match a real superclass method. That is my main guard against mapping something wrongly.

Behaviour has to stay exactly as it is, so I'm keeping the conditions untouched. showFeedbackDialog still returns early when the context is null, and getContext() can return null while the fragment is detached. onCreate still checks the arguments bundle for null before reading it. A missing EXTRA_SHOW_GENERAL or EXTRA_SHOW_FEEDBACK key still leaves the matching flag false, because getBoolean defaults to false. The casts to AppCompatActivity stay the same, so a non-AppCompat host would fail in the same way it does today. The feedback choice still depends on maxRetries and the server address, and a null address still gets the plain dialog.

Some comments in the file still refer to the old names. The doc on showFeedbackDialog mentions r0(), and onActivityCreated says it relies on state set in "l1" and "p1". These need a look afterward so they don't point at names that no longer exist. Other fragments use the same style and need the same treatment, including ContactsFragment, FavoritesFragment and VoicemailPlayFragment. Their changes cover the same calls plus some of their own, such as requestPermissions, shouldShowRequestPermissionRationale, getViewLifecycleOwner, and the loader and transaction types in their imports. I'll rename only what I can map with confidence and leave unclear names for a later pass rather than guess.

For tests, I want to cover the observable behaviour. The feedback and general factory methods should produce a fragment whose onCreate sets the matching flag to true and leaves the other false. With no arguments, both flags should be false. The fragment should go through create, activity-created and resume in a host activity without error. Clicking the about and profile items should start their intents, and the update item should still reach UpdateActivity.start. The feedback dialog selection should be checked with a null server address and with maxRetries non-zero, and both should yield the plain dialog. If these all pass, the rename preserved behaviour.